The bets repository in app.evtavio is being renamed from EvtaVioRepository to MyBetsRepository, to match the "my bets" naming the rest of the feature uses. Several DI factories still refer to the old type. One of them is the factory that builds BetsPagingDataSourceFactory from the bets repository, the live scoreboard repository, the cashout repository and the paging Builder. Until they point at the new name, the project won't compile. Everything that depends on the bets repository should refer to it under its new name, and the wiring should behave exactly as before.

Today BetsDataSourceFactory holds four providers: one for EvtaVioRepository (stored as metadataProvider), LiveScoreboardRepository, CashoutRepository and BetsPagingDataSource.Builder. Its get() resolves all four and passes them to newInstance. newInstance calls the BetsPagingDataSourceFactory constructor in the documented order: bets repository, scoreboard repository, cashout repository, Builder. The class is named in EvtaVioRepository in five places: the import, the field type, the constructor and create signatures, and the newInstance parameter.

This is a pure type rename, so I swap EvtaVioRepository for MyBetsRepository in those places and nothing else. I'm keeping the field and parameter names as they are (metadataProvider, pageLoaderProvider, localSourceProvider, pagingSourcesProvider), even though they don't describe their types well. Renaming them here would widen the change without helping callers. Argument order is what matters, and that stays the same. I could add a deprecated alias for the old type, but that would leave two names for one repository, and the other factories are moving over in the same pass anyway.

The other consumers need the same treatment. BetsServiceProvider should produce MyBetsRepository from Retrofit and Cache. ApiServiceFactory should take MyBetsRepository and go through MyBetsCacheModule.INSTANCE.invalidateCacheAction. The BetsPagingDataSourceFactory constructor itself probably also needs its first parameter type updated, and that still needs a look. Any other references to the old name, in Kotlin sources and tests, need searching out as well. There's no behaviour to test beyond compilation. A useful check is a wiring test: build BetsPagingDataSourceFactory through create(...).get() with fake providers and confirm each dependency lands in its constructor slot, so the rename doesn't hide a swapped argument.